The trip request list mapper builds its screens with `GenericItem` using the positional-sounding fields `text1`, `text2` and `widgets`, and it collects child entries as untyped `Any` lists. The generic item model is being moved to descriptive field names and a common typed base for children. Until this mapper is updated it will not compile against the new model. Beyond that, `Any` lets anything be placed in a list. The mapper should express headers and lists in terms of a title, a description and typed child items, with no change to what the user sees.

Today the mapper builds a LIST `GenericItem` whose header comes from `buildHeader`, and it fills `items` and per-group `headerItems` as `mutableListOf<Any>()`. Group headers are HEADER items that put the group title in `text1` and the group's `tripRequestItems` in `widgets`. The status headers put the title from `getTitleForStatus` or `getTitleForCount` in `text1` and the subtitle in `text2`. The generic model is moving to `title`, `description` and `items`, with a typed `Item` element, so every one of these call sites has to follow.

The mapping is mechanical. `text1` becomes `title`, `text2` becomes `description`, and `widgets` becomes `items`. Both local lists become `mutableListOf<Item>()`, which needs an import of `com.syleto.squirrel.base.item.model.Item`. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in use for the same model. The typed list only compiles if everything added to it is an `Item`. That covers `GenericItem` itself, the `tripRequestItems` from `TripRequestItemGroup` and whatever divider or snippet items the grouped path adds. I still need to check that `SnippetItem` and the divider type implement `Item`, and that `tripRequestItems` is typed compatibly. If any of them don't, those model classes need updating too. The blank-title check and the divider-after-active logic stay as they are.

A test should pin down that the header's `title` and `description` carry the status and count strings. It should also check that each group with a non-blank title produces a HEADER whose `items` are that group's trip requests, and that groups with blank titles get none. Finally, it should confirm that the ordering of active items, the divider and inactive items in the list's `items` is unchanged.